The GL frame bridge redoes all of its drawing setup for every camera frame it forwards. It re-selects the program, looks up the uniform and attribute locations by name, rebinds the quad's vertex attributes, sets the viewport, and activates and binds the texture. None of this state changes between frames, so the per-frame path should only update the transform and draw.

Right now `GlFrameBridge`'s frame callback fetches the transform matrix. It then calls glViewport and glUseProgram, activates GL_TEXTURE0 and binds the external OES texture, and looks up "uTransform", "aPosition" and "aCoordinate" by name. It sets the uniform, points both attributes at the interleaved quad buffer (stride 16, offsets 0 and 2), enables them, and draws. The program, the quad, the texture and the width and height are all fixed once `GlBridgeTask` has linked the shaders and created the texture. So the string lookups and state calls are repeated work that nothing ever invalidates. The setup task runs on the same context and thread, so GL state it sets should persist into later draws.

I will move the program selection, the attribute pointers and enables, and the viewport into `GlBridgeTask`, right after the link check. I will activate GL_TEXTURE0 before the existing glBindTexture there. The uTransform location needs a home, so the bridge gets a `transformLocation` field, and the frame path shrinks to glUniformMatrix4fv plus glDrawArrays. Caching the location, rather than looking it up lazily on the first frame, keeps all setup in one place. `GlFrameBridge` then no longer uses GLES11Ext, so that import goes. The risk is that something else on this context later changes the program, the bound texture or the viewport; that probably doesn't happen, but I should check. A test should confirm that frames still render with the correct transform and size after the first frame.